After the code-confirmation screen is recreated, for example on rotation, the resend countdown misbehaves: it can run too fast or never reach the end, so the resend button may stay disabled. The countdown should finish once, and resending should become possible.

In CodeConfirmationViewModel, each countdown start resets countDown to DEFAULT_START_COUNT and calls viewModelScope.launch with a loop that runs while countDown != ZERO. That loop waits DELAY_MS and then decrements. Nothing remembers the earlier coroutine. If the countdown starts again while one is running, which probably happens when the screen is made again, two loops decrement the same counter. The count then drops about twice as fast. Worse, one loop can take it to zero and the other to below zero, so the != ZERO check never ends it. I'll keep the launched Job in a field and cancel it before launching a new one. I prefer that to skipping a start while a job is active, because the start already resets countDown and the state to a fresh count. Cancelling keeps exactly one loop tied to that reset.

There is a related edge case. Dismissing an error restores CountDown(countDown) with only the seconds remaining. If the count had already reached zero, the restored state probably leaves resend disabled. I'll pass countDown == ZERO as the second argument there.

The test opens registration through a controller, reaches codeConfirmationFragment, and recreates the activity. It then advances the main looper by 61 seconds and expects resendCode to be enabled.